When the preview activity is destroyed, the keyboard height popup stays showing and its global layout listener stays registered on the root view. That leaks the window and the listener past the activity's life. Destroying the activity should dismiss the popup and unregister the listener.

Right now ZingActivity.onDestroy calls super.onDestroy and then destroyNative(mNativeHandle). It never touches mKeyboardHeightProvider. That provider is a PopupWindow and it is also registered as an OnGlobalLayoutListener on its rootView's ViewTreeObserver. So after destroy the popup is still showing and the observer still holds it. This probably leaks the activity window and can fire layout callbacks into a dead activity.

The fix is to remove the listener from rootView's ViewTreeObserver and then dismiss the popup in onDestroy. I do this before destroyNative so nothing can reach the native handle afterwards. I tie it to destroy, not stop, because the popup should keep showing while the activity is merely stopped.

In PreviewActivityTest I read the private mKeyboardHeightProvider through ReflectionHelpers. The test asserts the popup is still showing after pause and stop, and that it is no longer showing after destroy.